PaywallFragment has a lateinit eventTrackerUserGenerator, but the app's dependency graph has no way to supply one. The fragment can't get it set from the singleton graph, so paywall events that need the user part can't be built. Make it available app-wide, like the other paywall dependencies.

DependencyContainer exposes cached providers keyed by integer ids, each resolved by ContainerSwitchingProvider's switch. One example is the launch pad's newsletter and push prompt view models at 993 and 994. Nothing provides EventTrackerUserGenerator today. So the fragment's lateinit field stays unset, and the first access would probably throw. I add a public cached provider, eventTrackerUserGenerator, using id 1070. I reserve 1070–1099 for the paywall fragment so later paywall bindings have room.

Making it cached matters, because the fragment should share one generator per app rather than get a fresh one each time. A new switch case builds it from container.subauthClientProvider.get(). PaywallFragment then needs an onAttach that reads the field from the singleton graph alongside subAuthClient, remoteConfig and the rest. An injected flag keeps re-attach from overwriting the fields. A test should check that two get() calls on the provider return the same instance, and that the fragment's field is set after attach.